Fulfillment center names in the generated page's JavaScript name list show up with HTML entities. A name containing an ampersand or a quote appears as its entity text instead of the real character. The names should reach the script exactly as entered, still correctly escaped as JavaScript string literals.

Right now each display name from ffmBean.getDisplayName() goes through UIUtil.toJavaScript and then through UIUtil.toHTML. The result is wrapped in double quotes to form ffmCenterNameQuot, which is collected into ffmNamesQuot and printed into a script block as a string array such as ["North", "East"]. The browser does not decode entities inside script content. So the HTML pass leaves literal entity sequences in the JavaScript strings, and whatever later reads those names gets the wrong text. The existing comment's reasoning, that script-block content needs both kinds of escaping, is wrong for this context.

The fix is to drop the toHTML layer and keep only toJavaScript, because the value is emitted only as a JavaScript string literal. Reversing the order of the two escapes would not help, since any HTML escaping leaves entities behind. I also need to correct both comments that describe the double escaping, so they don't mislead the next reader. One thing I still need to check is whether toJavaScript handles a closing script tag sequence in a name, since that could end the block early. A test should render a center whose name contains an ampersand, a double quote, a backslash and a less-than sign, and assert that the array literal holds the JavaScript-escaped raw characters with no entity text.